On the distributor's My Fund Request screen, a pull to refresh does not behave well in some cases. If the phone turns while it is offline, the screen is rebuilt without its loader, and the later pulls go wrong. A pull made while offline should stop its spinner at once. Once the phone is online again, a pull should load the list (for this account, "( Record's : 1 )") and stop the spinner. When the server cannot be reached, the spinner should still stop. This matters because a screen that spins forever or crashes after a rotation leaves the distributor stuck.

The fragment probably builds its progress loader only in the normal first-load path. After home.recreate() while offline, that step does not run again, so onRefresh likely touches a loader that was never made. The offline branch of onRefresh probably also leaves swipeRefresh spinning, since nothing tells it to stop. The error listener on the Volley request may dismiss the loader but skip setRefreshing(false), or the other way round. That would explain a spinner that stays up once the server stops answering. All of this still needs a look in DistributorFundRequestFragment before I change anything.

I'd rather make onRefresh and the request callbacks safe whatever state the fragment was rebuilt in. I don't want to rely on the rebuild happening to go through the first-load path. The offline check should end the refresh itself. Creating the loader should be lazy, or the code should guard against it being missing. Both success and failure should stop the spinner. The same pattern shows up in the token screens, and Add Token and Add Self Token have failed requests that need to close their loaders. So I'll probably fix those alongside this one in the same way.

The test needs the tools TestApp now has: setOnline, to flip the network as AppUtils.isOnline reads it, and loseConnection, which closes the server's port while the device stays online. It should first open the screen normally and check "( Record's : 1 )". Then it should turn offline, recreate the activity, and pull; the spinner must not be refreshing. Next it should go online and pull; the record count must show, the spinner must stop, and the fund-request call must not appear in the server's cleartext log. Last, it should break the connection, pull again, and wait for the spinner to stop.